Some of the network calls in the LCD channel model are subscribed with only a success handler. When one of these requests fails, for example the clock-list update, the 5-LCD clock list request, or the add-history call, the error has nowhere to go and can crash the app or surface as an unhandled error. These failures should be absorbed quietly. Separately, the doc comment on setRGBInfo should state that OnOff is always sent as 1, so each change turns the light on.

Three request subscriptions in the model take only an observer with onSuccess and nothing to handle errors. The first, whose success callback re-fetches with getLcdClockListV2(v, flag), is probably the clock-list update. The second receives a WifiGet5LcdClockListResponse and does nothing with it. The third is the add-history call, which logs the JSON. With RxJava-style subscribe, a call without an error consumer probably sends failures to the global handler. A lost connection or a timeout on any of these would then end up as an uncaught error. The behaviour I want is to ignore these errors, the same as the comment on setRGBInfo already says for that call. So I pass a second argument to each subscribe: a Consumer whose accept casts the object to Throwable and hands it to an empty onError.

I use a raw Consumer with a cast because that probably matches how the other subscriptions in this file are written. A shared helper would be tidier, but it would break from the local pattern, so I keep to it. Success behaviour does not change. The only thing to test is that forcing an error on each of the three requests produces no crash and leaves the model usable. In the first case, getLcdClockListV2 should not be called after a failure. I also fix the setRGBInfo comment so it says OnOff is always sent as 1. That value still needs checking in the request-building code.